The collage fragments disagree on how a touch on a photo frame clears the text and sticker selection. One calls `deselect`, while others call `hideControls`, `hideTextControls` or `clearSelection` on the same objects. The text overlay is now reached through a different reference on `TextActivity`, and the multi-touch detector's scale-listener base type has changed. The fragment that still uses the old names breaks. In every frame of this fragment, a touch while text mode is 3 should deselect the current text selection, as the other fragments do. Pinch-to-scale and rotate on frames should keep working.

This fragment wires six frames, each with its own touch listener and gesture detector (`gestureDetector2` through `gestureDetector6`, plus the first). Each listener first checks whether the scale detector is in progress and otherwise feeds the event to its gesture detector. It then checks `TextActivity.targetMode == 3` with a non-null `TextActivity.homeOverlay` and calls `homeOverlay.deselect()`. A matching `StickersAct.stickerMode == 3` and non-null `stickerEditor` guard follows. Separately, `ImageScaleListener` extends `MultiTouchDetector.SimpleOnScaleGestureListener`. It records the focus point and the starting span vector in an `AngleTracker`, so `onScale` can measure rotation and translation from that start.

The need comes from outside this file. `TextActivity` now exposes the text layer through a container reference, `homeContainer`, instead of `homeOverlay`. The detector's listener base is now `MultiTouchDetector.MultiTouchListener`. The sibling fragments are being moved onto one method name, `deselect`, for both the text container and the sticker editor, in place of their various hide and clear methods. This file already calls `deselect` on the text side, so here only the reference needs repointing in all six listeners, along with the listener's supertype.

I am keeping each inline guard and just swapping the reference. The same block repeats six times here and in every sibling fragment, which suggests a shared helper that deselects both overlays. But the siblings are all being edited in place with the same shape. A helper in this file alone would make it the odd one out without removing the duplication elsewhere. That consolidation is worth a separate pass across all fragments. The conditions stay exactly as they are: the mode must equal 3, and the reference must be non-null. The deselect still runs after the gesture detector sees the event, so consumption logic does not shift.

For the supertype swap, I need to check that `MultiTouchListener` offers the same callbacks `ImageScaleListener` overrides, with the same signatures and return types. If it is an interface rather than a class with default bodies, every method must be implemented. Any override annotations will flag mismatches at compile time. The scale detector that takes an `ImageScaleListener` also needs a look to confirm it accepts the new type. I should also look at the body of each sticker branch in this file. The other fragments now call `stickerEditor.deselect()`, so any older method call left here would no longer compile. Any remaining uses of `homeOverlay` elsewhere in the project probably need the same repointing.

A test should pin down four things. With `targetMode` at 3 and a live container, touching each of the six frames deselects the text. With the container null, nothing crashes. With the mode anything other than 3, the selection survives. A two-finger gesture on a frame still scales, rotates and translates the image from the recorded starting focus and span.